The Services section has no way to reach the electro-lab pages. Users cannot open the lab page, start a new commercial offer calculation, or browse and reopen their saved offer drafts. These pages should open from the Services section and use normal back navigation. Starting a new calculation from the lab must begin with an empty offer, and choosing a draft must reopen that draft.

Right now the Services branch of the screen switch in MainScreens handles Agreement, Internet and Television explicitly. Every other page goes to ServiceScreens.page and falls back to sectionTitle. That means the lab, offer and drafts pages would at most show a bare title. I am adding explicit branches that call into ElectroLabScreens. The lab takes back plus an open callback that pushes a MenuDestination onto RouteStack, so these pages reuse the existing route stack and back target rather than keeping their own navigation state. The offer and drafts screens need the OfferDraftRepository. I obtain it by casting c.appStores.notificationStore.value, and whether that store really is the repository still needs a look.

Draft selection runs through c.draftState. Choosing a draft sets its id and then pushes CommercialOffer. Opening the offer card from the lab clears draftState to null first, so a previously viewed draft does not reappear in a new calculation. Tests should check three things: opening the offer from the lab after viewing a draft gives an empty offer, picking a draft loads that id, and back returns along the stack.